The shared network helpers in our base activity have two problems. First, the `Result` field that callers check after a request keeps whatever value the previous request left behind. A new request that fails, or never sets it, can therefore look like a success, or carry a stale code. Every request should start from a clean "not yet successful" state. Second, in one helper, the loading-indicator layout is hidden from the worker thread when the request ends or throws. That touches a view off the UI thread and can crash or misbehave. Hiding it must happen on the main thread.

Each helper in FrameGroupActivity does the same setup: it builds a ProgressDialog with the "正在请求,请稍候..." message, runs the request, and then calls back through NetCallBack. Throughout, the helpers rely on a `Result` field on the activity. None of them resets it when a new call starts. Because it is an instance field, a later call inherits the outcome of the earlier one. If the new request bails out on a path that never assigns `Result`, the old value stays there. I am resetting it to -1 as the very first statement of every entry point: the unnamed one near the top, the one taking isShowToast, httpNetSq, httpNet, httpPost, and httpNetUpLoad. My reading is that -1 serves as the "failed / unknown" sentinel, but I still need to confirm that against how callers and the success paths compare `Result`.

I am putting the reset in each method rather than in one shared helper. The methods are already separate copy-paste bodies, so a single line at the top of each is the least invasive change. It also keeps the ordering obvious, since the reset happens before the dialog or thread starts. I still need to check any other request methods in the class to see whether they need the same reset.

The second issue is in the method that takes a `linearlayout`. It calls `setVisibility(View.GONE)` directly from both its catch block and its finally block. Those blocks run inside the background work, so the view is modified off the main thread, which Android forbids. I am wrapping both calls in a `new Handler(Looper.getMainLooper()).post(...)`. This works no matter which thread we are on and needs no reference to an activity. `runOnUiThread` would also work here, but the handler form makes no assumption about the calling context. The log call in the catch block stays where it is, outside the posted runnable. On an exception, the view gets hidden twice, once from catch and once from finally. That is harmless, so I am leaving it alone. Handler and Looper imports are needed if they are not already present.

A test should show three things. `Result` reads -1 right after each helper is invoked, before any response arrives. A failed request following a successful one does not report the old success. And when the layout-bearing request throws, the view ends up GONE without a CalledFromWrongThreadException.